The progress runnable calls helpers on Audio53346 whose names no longer match how the activity names them. Other callers, such as the seek-bar listener, reach the same label update through unreadable accessor names. All callers should use one consistent set of helper names so the activity code stays readable and compiles.

The runnable sets the seek bar's progress to the current position each tick. When the position is not -1 it writes the formatted time into the label through updateCurrentTime. When the position is -1 it writes "0:00". While the service is playing it reposts itself every 1000 ms. When there is no seek bar it calls syncPlayerState. The seek-bar listener does the same label update through access$5600 and access$3000. The service connection calls the same player-state helper that this runnable uses. So one operation has several names spread across callers, and the names on Audio53346 are being settled.

I will point both calls here at the settled helpers. Leaving old-name wrappers beside the new ones would only keep two entry points alive for one job, so I am not doing that. The control flow and the "0:00" fallback stay exactly as they are. The comment about resyncing the player state in the no-seek-bar branch stays, but it needs a check that it still describes the helper now being called. Every other caller of the old names needs the same update, which the build will surface. A test should confirm that the label text is unchanged for a normal position and for -1, and that the no-seek-bar path still reaches the same helper as the service connection.